The cached-model interface in com.bridania.master.modelcore.cache is named Model2. The name says nothing about what the type is for, and it reads like a leftover version number, so every resolver and fragment that loads, resolves and stores cached data carries a confusing type name. I want it to have a descriptive name that says these are models held in the model cache. Every implementor, nested Resolver usage, comment and test should follow. Behaviour must not change. The goal is that readers of the fragments and loaders understand the contract at a glance.

In this fragment, SharingSetupFragment implements Model2.Resolver for the "facebookFriends" model. Its nested FriendsModel implements Model2. load() returns a Model2 and fills a FriendsModel, which stays empty when the user is logged out. resolve(Model2) keeps an existing model and calls load() only when it is handed null. store(Model2) casts to FriendsModel and sets a new adapter. The class Javadoc and the "Loading Model2" section banners also use the old name. The same Resolver contract of load, resolve and store appears in EventReviewFragment, LineupLoader, BaseWhenWhereFragment, SecondaryTagFragment, PartnersFragment and the ModelManagerTest Recorder, and probably in other places too.

I will rename the type to CachedModel, which says what it is. The code offers an alternative: PartnersFragment also imports com.bridania.master.modelcore.Model. Folding into that type, or giving the cache type the bare name Model, would collide with it and blur two distinct concepts. A plain rename keeps the change mechanical. I will not touch the resolve semantics, the casts or the logged-out empty model.

Every import of com.bridania.master.modelcore.cache.Model2 and every implements clause has to change. So do the signatures of load(), resolve() and store(), the anonymous new Model2() { } in the test, and the comments and banners that name the type. I also have to rename the interface file itself and update ModelManager and the cache internals. I still need to search the whole project for leftover references, including ones in strings and docs. The compiler catches any missed type use, but not stale comments. ModelManagerTest should keep passing unchanged in substance: when the Recorder is handed null it loads a fresh model, and a cached model passes through and gets stored.